In the WeChat cleanup screen, deleting a single voice file from an expanded detail group removes it from disk. The test never checks that collapsing and re-expanding the group leaves the deleted item out. If a stale cached entry reappeared, users would see ghost files. The test should cover this.

Right now the test opens the detail view and deletes v1.amr through the delete control. It waits for `detail` to drop to two children and asserts that `voice1` no longer exists on disk. It then checks that the other files survive. The only check is the immediate UI update plus the file system. If the group's expanded content is rebuilt from a cached list when toggled, the deleted entry could come back, and nothing would catch it.

I'm extending the test rather than adding a separate one, because the state right after deletion is exactly what needs checking. I click the group header at `detail.getChildAt(0)` to collapse it and wait for one child. I click it again and wait for two. Then I assert that `MediaTestSupport.texts(detail)` no longer contains "v1.amr". The waits use the child counts on purpose, so the assertion runs only after the list has settled. If the re-expanded list is built from stale data, the test fails.